Submitting a family name from the editor should open the family list sheet and show up to 30 matching families. When nothing matches or the search fails, it should show the empty message instead. Today the search routine does not fit the sheet it runs in, so searching cannot work.

The search routine is a private extension on FamilyListSheetFragment. It calls familyApi.service.searchFamilies with name = familyName, writes to binding.titleText, and calls setLoadingState with isLoading/isEmpty. None of that matches the fragment as it stands. The fragment holds the API behind sourceLazy and the name behind familyNameLazy, and both come back untyped. Its setLoadingState takes loading and empty, and its binding fields also need casts, with title cast to TextView. I'll read the API from sourceLazy as FamilyApi and call api.searchFamilies with query set to the name and limit 30. I'll use the new parameter names and set the empty text on title. The fragment currently starts the search through a FamilySearchCoroutine object. Launching a plain lambda that calls familySearchCoroutine() is simpler, but that only works if the extension is internal instead of private, because it lives in another file.

I'm keeping the edge cases as they are. A blank name never reaches the routine. Cancellation is swallowed. On any other failure the routine returns quietly if binding is already null, since the view is gone. Otherwise it clears the list, shows leaderboard_empty and sets the empty state. The editor must open FamilyListSheetFragment with the "query" argument. Tests should pin down three things. On success, the results are submitted and either the list or the empty layout shows, depending on whether there are results. A failure shows the empty message. A cancellation leaves the state untouched.